The info activity works, but it is hard to read and maintain. Toast calls pass a bare 0 for the duration, the system service is looked up by a raw string, and the flag returned from the packet and request filters has the uninformative name `bool`. The troop category line parses the email and city fields again even though the parsed ids are already at hand. One comment says "flag 1" where it means a retry count. I want this tidied up with no change in what the screen does, so later edits are less error-prone.

The activity reacts to server replies in filterPacket and to timed-out requests in filterRequest. Each branch may show a Toast and then returns a local boolean called `bool`, which starts as true. In filterRequest, any request type other than 25, 143, 188, 31 and 44 is handed to super.filterRequest, and its result becomes the return value. Every Toast passes a literal 0 as the duration. The input method manager comes from getSystemService("input_method"). None of this is wrong at runtime, but a reader has to know that 0 means Toast.LENGTH_SHORT and that the string is the input-method service name.

The motivation is readability, not a bug fix, so every edit has to keep behaviour identical. Toast.LENGTH_SHORT is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so swapping in the named constants changes nothing at runtime. Using the Context constant means importing android.content.Context. I am renaming `bool` to `handled` in both filter methods because that is what the value means: the packet or request was consumed here. Every return site and the delegation to super must use the new name, and no branch's value may change.

In the troop-info branch, the category line is set only when `type > 0 && subType > 0`. Yet the setText call then runs Integer.parseInt on troop.getEmail() and troop.getCity() a second time. The comment says the ids arrive in those fields as decimal strings, so type and subType are probably parsed from exactly those calls just above. I will confirm that before passing type and subType straight to CategoryTable.getCategoryName and getSubCategoryName. If they come from the same fields, the output is the same, and the text no longer risks drifting from the values the guard actually checked.

In onActivityResult, the cast on data.getParcelableExtra("account") is redundant. That method is generic over Parcelable, so the result can be assigned to an Account without the cast. I am not changing the requestCode 3 / resultCode 14 check around it. In the profile-loading code, the comment says both request types "get flag 1" before sending. I believe the call it describes sets a retry count, so I will check that call and reword the comment to say retries are set to 1. No code there changes.

The alternative would be a broader cleanup: introducing named constants for the packet types 25, 143, 188, 31 and 44, or for the 10000 ms cache window. I am leaving those alone for now. They are project-specific codes with no platform constant to use, and naming them belongs to its own change. Here I only replace literals that the Android framework already names, plus the local readability issues listed above.

Since nothing observable should change, a test should pin down the existing behaviour. filterPacket should still return true for every handled packet type, including the failure branches that show a toast. filterRequest should return true for the five known timeout types and return whatever super returns for anything else. A signature timeout (type 44) should still clear signaturePending. A troop reply with positive category and sub-category ids should produce the "category - subcategory" text. A reply with zero or negative ids should leave troopTypeText untouched. It would also be worth checking that the toasts still use the short duration.